Night mode, switched from the browser menu, has nothing checking that it actually reaches every screen. Someone could break one screen's colours and no test would notice. That could mean a light page behind the toolbar, a bright menu sheet, or a settings or bookmarks/history screen that stays white, or dark text on a dark background. I want a test that turns night mode on and confirms that each of these screens has a dark background with light text. It should then turn night mode off and confirm that the screens are light again, including ones opened afresh.

The menu tests already have what I need. `startBrowser`, `openMenu` and `tapCell` drive the menu grid, and `start` launches an activity from an intent. The test just above uses the same pattern to toggle picture mode through `AppSettings`. I read cell 6 as the night-mode toggle and cell 0 as the entry to `BookmarkHistoryActivity`. The settings row inside the menu dialog is `R.id.e1`, and the settings screen is `SettingsActivity`. I'll walk a single flow through all of them: main view `R.id.nh`, tab-count text `R.id.rs`, menu root `R.id.l2`, the settings content and its title `R.id.to`, and the bookmark/history content.

For "dark" I won't pin exact colour values, because the theme's shades may shift and the test shouldn't break when they do. A small `dark` helper can read the view's `ColorDrawable` and compare the sum of the red, green and blue channels against a fixed threshold. For light text, a high red channel is enough, on the assumption that the text is grey or white rather than tinted. The cast to `ColorDrawable` is deliberate: if a screen's background stops being a plain colour, I want to hear about it. For activities I'll take the first child of `android.R.id.content`, which is the root of the inflated layout. The `dark` helper needs the `Color` and `ColorDrawable` imports, and the test also needs the `SettingsActivity` import.

Switching back matters as much as switching on. After tapping cell 6 again, the browser view has to be light. A `SettingsActivity` started fresh with no intent also has to come up light. That second check shows the mode is probably read when a screen is created, not stuck from the earlier session. What the test pins down is that one menu toggle drives all of these screens and that the reverse toggle undoes it.